The singleton accessors for the data controller, the status controller and the backup/restore task are called `major()` across the app and its tests. That name says nothing about what these methods do. We want them named `getInstance()`, the usual name for a shared-instance getter and the one already used by things like `WorkManager.getInstance`, so the code reads as expected. Behaviour must not change, and every call site in activities and tests has to follow.

Right now `DataController.major(context)`, `SStatusController.major()` and `SBackupRestoreTask.major()` each return a shared instance. The activities call them everywhere. MainActivity even calls `DataController.major(this)` purely to initialise it first, and SettingsActivity wires the backup task to the data controller through `setDc`. In this settings test the call sites seed records with `saveRecord`, read them back with `queryRecords`, delete with `delRecord`, reload notify items, and check that `onBackPressed` on the backup task closes the dialog. The only issue is the name. `major` doesn't tell a reader it's a singleton getter. The test also calls `WorkManager.getInstance(app)` right next to it, which makes the inconsistency obvious.

I'll rename the accessors themselves rather than add `getInstance` as an alias. Keeping both names would leave two spellings for the same thing, and everything calling these is inside the project, probably, so a full rename is cheap. The context argument of `DataController` stays, and so does the no-argument form of the other two. After the rename I need to grep for any leftover `major(` calls in the other activities and tests, since a missed one won't compile. No new test is needed. The existing tests here and in the search/calendar and outside-services tests already exercise every renamed accessor, and they should pass with only their calls renamed, which shows the singletons still behave the same.